Across the app, the onSuccess and onFailure callbacks of AsyncHttpResponseHandler use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader cannot tell which one is the status code, the headers, the response body or the error without checking the library signature. Give these parameters descriptive names everywhere so the network callbacks read clearly. Behaviour must not change.

In this activity there are two anonymous AsyncHttpResponseHandler instances. One handles the GetCarLineType request, and the other is nested deep inside a later block. Each declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The success bodies build the JSON string with new String(arg2), which hides that arg2 is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, which match their roles in the callback. The same renaming goes into the other activities, adapters and fragments that have these callbacks, so the codebase stays consistent.

This is a rename of parameters only. Types, order and @Override annotations stay the same, so the methods still override the library's methods. Every use inside a body has to be updated too, or the code won't compile. Here that is the new String(...) calls, and in other files things like a null check on the body. I'm leaving the deep nesting and the empty onFailure bodies as they are, because restructuring them would turn a readability change into a behaviour change. Nothing new needs testing. The check is that the project compiles and that the requests still parse responses and show the same toasts on failure.